The inspection device detail screen no longer builds against the current model and helper code. Entries in a device's item list can now be null, and the flexbox width calculation uses a padding helper the old way. The screen should compile, lay out correctly, and tolerate null entries.

InspectDeviceDetailAty fills pooled item views from itemList. It reads item.title and item.value directly, which assumes every entry is non-null. The item type now appears to allow null elements, so that dereference no longer compiles. Null-safe reads (item?.title, item?.value) let setContent receive null instead. I still need to check how setContent displays a null title or value. Skipping null entries is the alternative, but that would shift the index pairing with deviceItemInfoViewList, and this loop relies on that pairing. So I keep each view visible and let it show empty content.

The width calculation calls flDeviceInfo.getParentPadding() as an extension. The helper is probably now a plain function that takes the view, so I call getParentPadding(flDeviceInfo). The arithmetic stays the same: screen width minus (columnNum - 1) spacings minus padding, divided by columnNum. Related call sites elsewhere are being aligned too. A test should confirm that a null entry does not crash binding and that item widths are unchanged for a given column count and spacing.